The community-fragment presenters still reach the network layer through an old client accessor and call endpoints with unclear short names such as bp, bq, bu, bv and aN. This no longer lines up with the shared API service in the common library, which other presenters in the module already use. The presenters should use that same shared service and call each endpoint by a readable name. Every existing request and callback should keep its current behaviour. This matters because the module needs to build against one consistent API surface, and maintainers need to see which backend call each presenter method makes.

Today `DynamicIndexPresenter` sets `activityComponent` from `ApiClient.instance` in its constructor, with no import for that class. Every request then goes through an opaque method on that object. `loadDynamicIndex` and `loadMoreDynamics` both call `bp`, `submitComment` calls `bq`, `loadRoomMembers` calls `bv`, `unfollowUser` calls `bu`, and `loadRoomInfo` calls `aN`. Each call is wrapped in `subscribe2` with a `MySubscriber<Object>`. Some subscribers are built with the view and some without, and each `onNext` casts the result to `DynamicIndexResponse`, `String` or `VoiceFindUserRoomBean`.

The problem is the dependency, not the logic. The sibling presenters in this package (`CommunityPresenter`, `SongsLinesPresenter`, `ActionPresenter`, `RefreshPresenter`) and `DynamicPresenterImpl` are all moving to `ApiClient.apiService` from `com.example.module_commonlib.di`. That service exposes descriptive methods. If this presenter keeps the old accessor and short names, it drifts from the rest of the module and probably stops compiling once the old surface goes away. So I import `com.example.module_commonlib.di.ApiClient` and assign `activityComponent = ApiClient.apiService`.

I map each old call to its new name one-for-one. I use the same names the sibling presenters use for the same short names, so `bp` becomes `getDynamicList`, `bq` becomes `likeDynamic` and `bu` becomes `reportDynamic`. `aN` becomes `findUserRoom`, and `bv` becomes `unloveDynamic`. The `bv` mapping needs a look against the service. `CommunityPresenter` uses `unlikeDynamic` for a different old call, and I want to confirm that `unloveDynamic` really exists and returns the same result as before. I considered renaming the presenter methods so they match the endpoints, because `submitComment` calling a like endpoint reads oddly. But those names belong to `DynamicIndexContract` and to whatever views implement it, so I leave them alone and only fix the data source.

I am also dropping the `<Object>` type argument on `MySubscriber`. `DynamicPresenterImpl` already uses `new MySubscriber()` without one, and the other presenters switch to that form too. `MySubscriber` is probably meant to be used that way, but I should check that the generic argument still compiles either way. I keep everything else as it is: which subscribers take `view`, the `handleIndex`/`handleDone`/`handleRoomInfo` routing, and the casts. The casts still throw `ClassCastException` on an unexpected type, as the comments note, and that is outside this change.

A test should check that each contract method calls the expected service method and passes the params map through unchanged. `loadDynamicIndex` and `loadMoreDynamics` should both hit `getDynamicList` and reach their separate callbacks. A stubbed `VoiceFindUserRoomBean` result should still arrive at the room-info callback. Other files that still reference `ApiClient.instance` or the short method names also need a look, because the service surface is changing across the module.